The remote data adapter's methods have names that say nothing about what they do. Names like splitLine, packFunds, packTrades, packNews and unpackList suggest local string or list packing, but each one actually sends a specific trading or market request, such as trade times, K-line, quote board or market depth. Anyone reading the query services has to open the implementation and look up request codes to learn what a call fetches. The adapter methods, and every caller, should be named after the operation they perform. Behaviour must stay exactly the same.

Today each query method in ListQueryBll calls one method on commonAdapter, checks the returned collection for null or emptiness, and either passes it through, wraps it with buildSuccessResult, or falls back to buildNullDataResult. The behaviour is fine; the names are not. splitLine, packTrades, packFunds, packNews, packPositions, unpackList, packMarket, packDeliveries and packSummary read like formatting helpers. In TradeApiImpl each one posts a request under a code such as MT1005 or MTZJ9004 and parses the reply. The abstract splitLine even names its parameter "lines", while the implementation takes a warehouseId. The cause is the abstract surface in RemoteDataService, so the fix has to start there.

I am renaming the abstract methods to what they fetch or perform: queryTradeTimes, queryKLine, queryQuoteBoard, queryWareQuote, queryTimesharing, queryDepth, queryWareQuotes, queryTickDetails and queryWareParams on the market side, and getCheckCode, login, deposit, withdraw, registerDevice and so on for the account side. The javadoc that calls splitLine the only method without ApiException, and unpackList the only one that returns a List, should then name the new methods. I also considered keeping the old names and adding descriptive delegating methods, but that doubles an already long abstract list. Every subclass would have to satisfy both names, and the misleading names would still be there. A straight rename of declaration, overrides and call sites is cleaner. Because the methods are abstract and overridden with @Override, the compiler catches any subclass I miss.

Nothing about the behaviour should move. queryByCode still catches Throwable. Its inline comment notes that the trade-times call declares no checked exception, so it needs the new name but the same meaning. The methods that reset lastResult to a new HashMap before the call keep doing that, and on success the caller still receives the same map that lastResult holds. queryConverted still wraps the List from the depth call with buildSuccessResult. Raw List and Map types stay as they are, and I am not adding generics in this pass.

Beyond ListQueryBll and TradeApiImpl, DeviceInfoBll calls packAccount, packHoldings and packCancel, which become registerDevice, logout and changeTradePassword. EnvelopeParseTest calls packFunds directly. Other services and any other RemoteDataService subclasses or test doubles probably reference the old names too and still need a look. A project-wide search for each old name is the check.

For tests, the existing EnvelopeParseTest case is the right anchor. Under the new name, queryQuoteBoard with SUBMARKET 1 and a reply lacking MSG must still throw ApiException with the message "json错误异常". Keeping such tests unchanged apart from the method name shows the rename carried no behavioural change. I would also like a test confirming queryByCode still returns the null-data result when the adapter returns an empty list.